SurveyPagerIndicator's default active and inactive colours are built with hex arithmetic that relies on Int overflow, so a reader cannot tell at a glance which colours they are. They should be written in a plain, readable form, and the indicator must look exactly as it does now.

Right now `activeColor` is `0x000000 + 0x0FF * 0x1000000` and `inactiveColor` is `0x0C0C0C0 + 0x0FF * 0x1000000`. The multiplication puts 0xFF in the top byte and wraps the Int negative, which gives opaque black (0xFF000000) and opaque light grey (0xFFC0C0C0). The values are correct, but the expressions hide them. The doc comment also talks about "adding" 0xFF, which describes the trick rather than the colour.

For black I'll use `Color.BLACK`, which is the same value, and import `android.graphics.Color`. For grey, the framework constants don't match: `LTGRAY` is 0xFFCCCCCC and `GRAY` is 0xFF888888. Switching to either would visibly change the inactive dots, so I'll write `0xFFC0C0C0.toInt()`. The `.toInt()` is needed because a Kotlin hex literal above Int range is a Long, and both properties must stay `Int` for callers. I'll shorten the comment so it just says the top byte 0xFF makes the colour opaque.

A test should check that the defaults equal `0xFF000000.toInt()` and `0xFFC0C0C0.toInt()`, so the rendering can't change.